The web service method `retornarRelatorioInutilizacao` throws UnsupportedOperationException, so a client asking for the report of voided NFS-e number ranges for an emitter over a date period gets an error and no report. It should return a generated report listing the voidings received for that emitter between the given dates, in the same report format the service already produces for its other listings. Callers need this to review and audit the number ranges an emitter has voided in a given period.

Today `retornarRelatorioInutilizacao` ignores its arguments and throws UnsupportedOperationException. Another method in this class already builds a report: it fills a header array and a list of string rows, then formats a footer "Emitido por … em …" with a SimpleDateFormat and writes the output to a ByteArrayOutputStream, choosing XLS or another format by a flag. That rendering is inline, so I can't reuse it without copying it. I'd rather split the rendering into a private static helper that takes header, rows, the xls flag, title and user. The existing method then just returns its result. The helper makes its own SimpleDateFormat ("dd/MM/yyyy HH:mm:ss") for the footer, because the one the existing method had is no longer in scope.

For the voiding report I validate the emitter via `emitente(codigoEmitente)`. Then I call the voiding DAO's `retornarDadosSimplificadosInutilizacoes`, filtering only by emitter and by the date range converted with `date(...)`, ordered by "dataRecebimento" with the flag true. I still need to confirm the column positions in that simplified row: first and last number, series, justification, receipt date, protocol, reason and status. The receipt date can be null, so it becomes an empty string. The numbers and status go through String.valueOf, so a null value prints as "null". That is acceptable but worth knowing. The SQLException the DAO declares gets wrapped in a RuntimeException.

The method receives no user, so the footer user is empty and xls is false. A test should check that an emitter with voidings in the range yields non-empty bytes and that the other report's output is unchanged.